Every caller of ConversationDialogData passes the dialog's message, button labels and confirm callback under different parameter names. One parameter naming should be used for every dialog, so that building a confirm dialog reads the same in every view model.

Right now showLeavePageAlertDialog in CommentCreationViewModel builds its leave-page dialog with body, positiveAction, positiveActionCallback and negativeAction. Other callers use still other names: primaryButtonText and onPrimaryButtonClicked, confirmText and onConfirm, content with positiveButtonTitle, text with positiveButtonRunnable. The result is that one simple data holder is handled six different ways. I'm settling on message, positiveButtonText, onPositiveButtonClick and negativeButtonText. CommentCreationVM and FloatingCommentCreationVM already pass message, so that word is the obvious one to keep. I'm not leaving per-caller aliases or overloads in place, because they would keep the split alive.

This function only needs its arguments renamed. The strings and the callback body stay as they are: post tooShortEvent, save the draft, then post leavePageEvent, in that order. The ConversationDialogData definition and its dialog renderer probably need the same rename, and I still need to check any callers I haven't looked at. A test should confirm that alertDialogData emits the expected message and button texts, and that invoking onPositiveButtonClick saves the draft and fires leavePageEvent.